The default scan config snapshot in BackupMediaScanner still goes through a helper's prepare step and puts default state and filter objects where the snapshot expects volumes and generations. That default should simply mean no volume information: empty volumes, empty generations and time 0.

Right now the default buildScanConfigSnapshot in the BackupMediaScanner interface calls ScanSnapshotSupport.prepare() first. It then builds a BackupScanConfigSnapshot from settings, uid and machineId, plus DefaultScanSnapshotState, DefaultScanSnapshotFilter and 0L. The comment calls the trailing values a default state, a filter and a zero counter. For a scanner that has no volume information, though, the meaningful snapshot is just nothing known: no volumes, no generations, time 0. The helper and the two placeholder objects hide that, and they pull in three imports for no real purpose.

I plan to pass emptySet() and emptyMap() directly, keep 0L, drop the prepare() call, remove the three imports, and reword the comment to match. This only type-checks if the BackupScanConfigSnapshot constructor takes a set and a map in those two positions, and I still need to confirm that. I also need to check whether anything else uses the removed helpers before deleting them. A test should pin down that the default snapshot keeps settings, uid and machineId, has empty volumes and generations, and has time 0.